The helper that opens the gallery, launches the camera and builds the crop intent for the avatar flow is named `ImageUtil`, and the cropped-file location it exposes is called `cropUri`. Both names are vague. "ImageUtil" sounds like a general image toolbox, and "cropUri" does not say whether it is the crop input or the crop result. The profile screen in fact reads the cropped image from that property rather than from the returned intent, so the unclear name hides how the flow works. The helper and that property should get names that say what they do. Behaviour must stay exactly the same.

In `UserInfoActivity` the avatar flow goes through `ImageUtil` at several points. The options dialog calls `ImageUtil.openGallery(this)` for "相册" and `ImageUtil.openCamera(this, outputPath)` for "拍照". The GALLERY and CAMERA result branches pass either the chosen path or `outputPath` to `ImageUtil.buildCropIntent` with a 1:1 aspect ratio and `imageSize` by `imageSize` output. The IMAGE_CROP branch ignores the returned intent and takes the file from `ImageUtil.cropUri`. The upload callback later reads `ImageUtil.cropUri` again to find the crop output and delete it. The object is really a picker-and-crop helper, and `cropUri` is the crop destination. The comment in the IMAGE_CROP branch exists only because the name does not say this.

I am renaming the object to `ImagePicker` and the property to `cropOutputUri` rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the old, misleading one would keep getting used. Every call here is a direct member access, so a straight rename is mechanical. I also update the comment in the IMAGE_CROP branch so it names the new property and stays accurate.

The rename must not change any behaviour. Both reads in this activity, the one passed to `uploadMemberPic` and the one in the cleanup path that sets `path = outputUri.path!!`, must point at the same property, or the upload and the cleanup would disagree about which file they handle. The permission check, the request codes and the crop parameters stay as they are. Other classes probably call `openGallery`, `openCamera`, `buildCropIntent` or `cropUri` as well, so I need to search the project and update them in the same change. Otherwise the build breaks.

A test should confirm two things. First, the intent from `buildCropIntent` still carries the same aspect ratio and output size. Second, the output location it targets is the same `Uri` that `cropOutputUri` returns afterwards, which is the link the IMAGE_CROP branch and the cleanup path depend on. Beyond that, a clean compile plus one manual pass through both gallery and camera selection is enough to confirm the rename.